When a macOS single-bundle archive project is loaded, its launchd service entries are built from the project's `getProject()` reference. That is the wrong context for them. Each loaded service should be tied to the root install4j configuration, so that it resolves against the same project model as the rest of the media file.

When `MacosSingleBundleArchive` reads its services element, it loops over the child elements. Each child goes to `LaunchdService.fromElement` together with `getProject()`. The result is an Optional, which is added to the list when present and skipped when empty. The second argument is the problem. `fromElement` probably needs an `Install4JConfig` now, and other config nodes such as `ContentFragment` and `DebMediaSet` also work from the `ProjectFile` root. So I'll pass `(Install4JConfig) getRoot()` and add the `Install4JConfig` import.

A cast is simpler than a new typed accessor on the base class. The cast only holds if the root of every `MacosSingleBundleArchive` really is an `Install4JConfig`. I still need to check that for media created outside a full config, such as in tests or copies. I also need to check the other callers of `LaunchdService.fromElement`. A test should load a project with several service children, including one that yields empty. It should check that only the valid services are kept and that each one sees the root config.